The ad and complaint-list calls in the start screen's model take several plain strings, and the names don't match what the values are. The contract calls the complaint filters category, page, page size, sort and complaint type. The implementation calls them status, type, start, end and keyword. Both should use one accurate naming (token, status, page, rows, type id) so callers stop mixing up arguments.

Today `getAds` receives a string called `type` in `StartModel` and `position` in the `StartContract.Model` interface, and forwards it unchanged to `CommonService.getAD`. `getComplainList` takes five strings, named `category_name, page, page_size, sort, complain_type` in the interface and `status, type, start, end, keyWord` in the model. It forwards them by position to `CommonService.getComplainList`, with two trailing nulls. The comment already warns that swapping two of these still compiles but sends the wrong values. With two contradictory sets of names, that mistake is easy to make. The request really carries a token, status, page, rows and type id, so I am renaming the parameters to those in both the interface and the model, and `getAds` to `url`.

This is a rename only. Position order, the pass-through `flatMap` and the two trailing nulls stay as they are, so runtime behaviour doesn't change. I still need to check each caller of `getComplainList` to confirm it passes the token first and the type id last under the new names, since nothing enforces it. It is also probably worth checking the service declaration so the names match. A test should pin down that each of the five arguments reaches the service in the same position and that the last two stay null.